The ad adapter classes use confusing local names. In the Linkmine and AdMob `loadAdview` methods the parameter is named `AdEntry`, which shadows its own type name and reads like a static call. In the Linkmine intent handling, an intent that opens the Play Store listing is called `existPackage`. Rename these so the code reads clearly, with no change in behavior.

In `AdViewLinkmine.loadAdview`, the parameter `AdEntry AdEntry` has the same name as its class. So `AdEntry.getBSize()` and `AdEntry.getAdCode()` look like static calls even though they resolve to the instance. I'll rename it to `adEntry` and update the assignment to `adConfig`, the `"300x250"` size check that picks type `"D"`, and the `app_code` string concatenation. In the `shouldOverrideUrlLoading` branch for `intent:` URLs, the variable `existPackage` actually holds an `ACTION_VIEW` intent pointing at `market://details?id=` plus the parsed package. `marketIntent` says what it is.

This only works if every reference inside the method body is renamed. A missed one would either fail to compile or, worse, bind to the class name by accident. The same parameter pattern appears in `AdViewGoogleAdMob.loadAdview`, so I'm changing it there too. In `BaseAdView` I'm also tidying the vague `data` loop variable and the `malist` argument of `onPostExecute`. No logic, condition or string literal changes. No new test is needed beyond a successful compile and the existing behavior: type `"D"` is chosen only for `"300x250"`, and a tapped `intent:` URL still opens the market listing and calls `loadClicked`.